Several test classes each define their own private copy of a polling helper. The helper waits for background work to finish while draining the main looper. The copies differ in timeout and failure message. We want one shared helper per test area so that behaviour stays consistent and slow machines don't cause some tests to time out while others pass.

In AnnotateEditTest, waitFor takes a description and a BooleanSupplier. It polls with a 60-second deadline, idles the main looper through ShadowLooper, and sleeps 20 ms between checks. On timeout it throws an AssertionError that names what it was waiting for. PDFViewSettingTest has a different version. It loops at most 500 times with the same 20 ms sleep, idles via shadowOf(Looper.getMainLooper()), and ends with a bare "timed out" assertion. Keeping these copies duplicated means the timeout tuning drifts from class to class.

I'll remove the local copies and statically import waitFor from PDFActivityTest for the pdf tests, and from PDFViewOpenTest for the view test. I need to confirm that each exporting class has a static waitFor with a matching signature that the importing class can see, and PDFViewOpenTest's must be public because it is in com.lannorel.pdf.view, not the view test's package. The view test calls it with a condition only, while the annotate test passes a description. Then I drop the imports that are no longer used: BooleanSupplier, Looper and shadowOf. The behaviour to pin down is that the helper keeps idling the main looper after the condition becomes true, and that it fails with an assertion on timeout.